The welcome screen's activity code is hard to read and carries avoidable noise. It passes raw literals where platform constants exist: a bare 0 for the status-bar colour, and permission names spelled out as strings. It round-trips the data binding through a generic binding type and a cast, and copies fields into throwaway locals before using them. The ready-signal accessor returns a raw, untyped subject. The screen should behave exactly as it does now, with the same transparent status bar, permissions, splash timing and navigation, but the code should be type-safe, self-describing, and free of unchecked-cast and raw-type warnings.

Right now onCreate calls StatusBarHelper.setStatusBarColor(this, 0). The 0 means fully transparent, but a reader has to know that. The content view is then set through DataBindingUtil.setContentView into a ViewDataBinding local, null-checked with Intrinsics, and cast to WelcomeBinding before being stored in this.binding. After that the field is copied into a welcomeBinding local, only so the code can check it and call appIcon.setImageDrawable on it. The same pattern shows up lower down: readySubject is copied into a local subject and fed to the sources array and to ObjectHelper.requireNonNull. requestPermissions lists the four permissions as literal "android.permission.*" strings.

None of this is a behaviour bug. The problem is readability and type hygiene. DataBindingUtil.setContentView is generic and infers its return type from the assignment target, so writing straight into this.binding makes the cast pointless and removes an unchecked-looking step. Color.TRANSPARENT is the constant 0, so swapping it in leaves the value passed to StatusBarHelper unchanged. The Manifest.permission constants also hold exactly the same strings that are spelled out today. That means RxPermissions receives the same array in the same order, and PermissionResultConsumer sees the same results. getReadySubject returns a raw PublishSubject even though the field is used as a PublishSubject<Boolean> source, so I'll give the accessor the type parameter. That stops callers from falling back to raw types.

I'm dropping the locals and referring to this.binding and this.readySubject directly. I keep the existing null guard on this.binding with the same "mBinding" message, and the Intrinsics.checkExpressionValueIsNotNull call with its same message, now applied to the field. The findViewById cast on PathView goes away because the generic findViewById infers the type. Once the cast is gone, the ViewDataBinding import is unused, so I remove it. I add imports for Manifest and Color. I considered going further, for example replacing the hand-built combineLatest plumbing with a plain Observable.combineLatest call. That would touch the splash timing logic and the comment explaining why the empty branch never runs. I want this to stay a zero-behaviour change, so I leave that block's structure alone and only inline the subject reference.

One edge case needs care with the inlining. The local subject was read from the field once, and the field is now read more than once in a row: for the array and for requireNonNull. Nothing between those reads reassigns readySubject, so the same instance ends up in both places. Still, I'll glance at the setter near the top of the class to confirm it isn't called from another thread during onCreate. If it were, the sources array and the null check could see different instances. The same reasoning applies to this.binding, which is assigned once, just above its uses.

Callers of getReadySubject elsewhere in the project probably call onNext with a Boolean already. I still need to check that none of them depend on the raw type, for example by pushing a non-Boolean value, because that would now fail to compile. Anything else calling into WelcomeActivity should be unaffected.

For tests, a Robolectric-style check that launching the activity still sets the icon drawable on appIcon would cover the binding path. A unit test could assert that requestPermissions asks for RECORD_AUDIO, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA in that order. Finally, the navigation timing should be pinned: nothing happens until both readySubject emits and the 1500 ms delay has elapsed. A test scheduler can confirm that the refactor leaves that unchanged.